The chat screens are moving out of the generic activity package into a chat-specific package and getting clearer names: the group chat screen is now GroupMessageActivity in com.lorvelix.chat.ui, and the single chat screen is SingleMessageActivity in the same package. FunnyFragment still imports and type-checks against the old group chat activity, so it no longer compiles and cannot tell whether it is hosted in a group chat. It needs to recognise the relocated group chat screen so group id handling, member loading and selected-member info keep working as before.

FunnyFragment decides its behaviour by checking whether its host activity is the group chat screen. In the argument setup it reads the group id from the activity when the arguments are null, or when the stored "qudian.intent.extra.funny.GROUPID" value is -1, and writes it back into the bundle so sub fragments get it. loadGroupMembers only starts GroupMembersLoadThread when hosted in group chat and groupId is not -1. When building the message model, selected members are only copied into msgModel.info for group chat. All of this is keyed on GroupMsgActivity from com.lorvelix.ui.activity, which is being replaced by GroupMessageActivity in com.lorvelix.chat.ui.

The fix is a straight rename: swap the import and every instanceof check and cast to the new class. I am not adding an abstraction such as an interface for "hosts that have a group id". That would be cleaner, but the sibling fragments (FateTestFragment, MsgCommonFragment, TruthFragment) follow the same pattern and are being renamed the same way in this change, so staying consistent keeps the move mechanical and easy to review. The logic, the extra keys and the -1 sentinel all stay exactly as they are. The new class has to keep a getGroupId() method that returns a long, because the casts rely on it.

The edge cases are unchanged. Outside group chat, groupId is not taken from the activity, so no members load and info stays empty. Other references to the old class elsewhere in the project still need a look. A test should host FunnyFragment in GroupMessageActivity and check three things: with null arguments the group id comes from the activity; with -1 in the arguments it is replaced by the activity's id; and member loading happens only in that host.